AppHelper.isRotated reads a photo's EXIF orientation on its own, duplicating what ConfigHelper already does when it works out a photo's rotation. The two can drift apart and disagree about whether a photo's width and height swap. Rotation should be decided in one place.

Today isRotated returns false for a null source. Otherwise it opens an ExifInterface on the path and returns true only for ORIENTATION_ROTATE_90 or ORIENTATION_ROTATE_270, and false on IOException. ConfigHelper has a private getRotation(path) that switches on the same EXIF tag and returns degrees, 90 for ORIENTATION_ROTATE_90 and probably 180 and 270 for the other rotations, with some fallback on failure that I should confirm. I'll make getRotation package-private and call it from isRotated as a rotation % 180 != 0 check. That keeps a single EXIF reader and lets AppHelper drop its ExifInterface and IOException imports.

I keep the null check in AppHelper, because new ExifInterface(null) would probably throw something other than IOException. I also need to confirm that getRotation returns 0 for a missing or unreadable file, since that keeps the old false result. One thing to check: package-private only works if AppHelper and ConfigHelper share a package. They both appear to sit under utils. A test should pin down that a null source, a normal photo and a 180° photo all report false, and that 90° and 270° photos report true.